AppLifecyclePlugin casts the result of ProcessLifecycleOwner.get() back to ProcessLifecycleOwner when it registers its lifecycle observer, yet only getLifecycle() is used afterwards. The cast is noise and ties the code to the concrete class. It should go, with app foreground/background reporting unchanged.

When the plugin first needs lifecycle events, it posts work to the UI thread. That work returns early if isLifecycleObserverSetup is already set, so a second registration cannot add a second observer. It then takes the process-wide owner, explicitly cast to ProcessLifecycleOwner, gets its Lifecycle and adds an anonymous LifecycleObserver. The only thing used from the owner is getLifecycle(), which LifecycleOwner itself declares. The cast adds nothing, and it probably ties the code to a detail of the lifecycle-process library rather than to its public return type.

I plan to declare the local as LifecycleOwner and assign ProcessLifecycleOwner.get() with no cast. That needs the androidx.lifecycle.LifecycleOwner import. I will keep the ProcessLifecycleOwner import because get() is still called through it. The guard, the observer and its event methods stay as they are. A test should confirm the observer is still added exactly once when setup runs twice and that lifecycle events still reach the JS side.